The advertisement-parsing and device-query code in the Flutter BLE plugin is hard to read. It asks for connected devices with a bare magic number and a comment explaining that it means the GATT profile. The packet-decoding branches wrap already-int expressions in redundant casts, and the frame-length string is built with a pointless empty-string concatenation. I want this cleaned up so that someone reading the decoding logic can follow the bit tests easily. Behavior must not change at all: same profile queried, same branches taken, same addresses and values reported to Dart.

Today `getBleConnectDevice` calls `bluetoothManager.getConnectedDevices(7)`, with a comment saying 7 is `BluetoothProfile.GATT`. The framework constant exists and says this directly. Importing `android.bluetooth.BluetoothProfile` and passing `BluetoothProfile.GATT` lets me drop the comment. The value stays the same, so the set of devices returned and logged does not change.

The advertisement handler is the bigger readability problem. In Java, `byte >> 7`, `byte & 0x0F` and similar expressions already promote to int. Every `(int) (...)` around them is a no-op, yet the casts crowd the conditions that pick the packet kind: bit 7 of `head[0]` must be 0, and bits 4–6 must equal 1, 3 or 4. The same applies to the low-nibble checks on `data[0]` that choose between version (4) and timer status (0xb), and to the 12-bit address rebuild in `getVersion` and `marqueeRequestNum`. I could pull the header decoding into small helpers, since the code repeats `(head[0] >> 4) & 0x07` in three branches. But that adds new names and moves logic around. For now I only want to strip the noise, and the existing comments already explain each field.

I need to be careful on one point. Removing a cast must not change the order of evaluation or the sign handling. `(head[0] >> 7) & 0x01` yields 0 or 1 whatever the sign, because the mask runs after the arithmetic shift. `(head[0] >> 4) & 0x07` is likewise masked to three bits, so a negative `head[0]` still gives a value in 0–7. In `((head[0]&0x0F) << 8) + (data[1]&0xFF)` the masks happen before the shift and the add. The `0xFF` mask still turns a byte like 0xA7 into 167, not -89. The comment's example therefore still holds: 0x33 and 0xA7 give 935. The comparisons `tempBean.getData()[0] == (byte) 0x00` and `getData()[1] == (byte) 0xB0` keep their byte casts. Those are real casts, because 0xB0 as an int would never equal a sign-extended byte.

The frame length string is `("" + String.format("%02X", len + 3))`. Prepending an empty string to a String does nothing, so plain `String.format` gives the same two-character uppercase hex that the `"13"` / `"1B"` checks compare against. I keep the string comparison itself rather than switching to integer checks against 0x13 and 0x1B. That would be tidier, but it goes past a pure cleanup, and `%02X` would also give a three-digit string for very large lengths. The current behaviour there is already simply "not matched", and an integer check would keep that, but I am not touching it here.

Nothing else in the file needs to move. `BluetoothHelper.getConnectedDeviceNames` is still called as before, and the `replyChannel.invokeMethod` calls (`getAddress`, `device_info`) get the same arguments. I will still need to check that no other file defines its own `BluetoothProfile` that could clash with the new import. That is unlikely.

A test should pin the decoding to values taken from the comments. A header byte of 0x35 must route to the feedback branch (kind 3). A 0x1x header must route to the broadcast branch. The marquee branch should fire only with data starting 0x00 0xB0. `getVersion` and `marqueeRequestNum` should yield 935 for head 0x33 and data[1] 0xA7. It is also worth adding a header with the high bit set, such as 0xB5, which no branch should accept. Frame lengths 16 and 24 should pass the length gate, and other lengths should not.